The rating-reviews header and several adapters look up their required child views through `t.i`, an unclear helper imported from `androidx.fragment.app`. Readers cannot tell what it does, and view lookup becomes tied to the fragment package. These lookups should use the standard view-binding child lookup. The same null checks should stay, so the missing-view errors still name the first absent view.

In ProductDetailRatingReviewsHeader the constructor finds rating_reviews_count, rating_reviews_filter, rating_reviews_sort and separator in that order, each through `t.i(root, id)`. Before each call it sets `id` to the view about to be looked up, so the exception names the first missing one. The helper's name says nothing, and it is imported from androidx.fragment.app even though it only searches a view tree. The same `t.i` pattern appears in CatalogNavigationAdapter, SuggestedProductsAdapter, MyProductsAdapter and HomeFeedAdapter. Those files also route inflation through assorted LayoutInflaterUtils helpers, and some read `binding.root` directly.

I will replace each call with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup generated bindings themselves use. I will keep the casts, the null-check nesting and the `id` bookkeeping exactly as they are, so a missing view still throws the same message. Rewriting the nesting as early returns is tempting, but it would risk changing which id gets reported. In the adapters I will also switch inflation to `LayoutInflater.from(parent.getContext())`, use `getRoot()` and drop the helper imports. The viewbinding dependency needs checking in the build. A test should inflate a layout that lacks, for example, rating_reviews_filter and assert that the exception names that resource. It should also check that a complete layout binds all four views.